Two problems in the offline HERE map list. When the external SD card preference is on but no SD card path is found, the map directory is built from an empty path instead of falling back to internal storage. Also, when an install is stopped because of the connection type, the user sees a misleading "map loader busy" warning instead of a message saying download isn't allowed.

Right now the storage choice checks only whether PREF_EXTSDCARD is true. If sdcardPath is still empty at that point, probably because no removable volume was found in the loop above, externalSDCardDirectory becomes a bare File.separator plus ".isolated-here-maps". That is a root-level path the app can't use. I'll also require !sdcardPath.isEmpty(), so this case drops into the existing else branch under Environment.getExternalStorageDirectory(). That is better than clearing the preference, because the user's choice is kept for when a card is mounted. One thing still needs a look: whether sdcardPath can be null rather than empty. isEmpty() on null would throw.

In the install progress path, when checkWifiOrMobileConnected returns 2 we cancel the operation and call showConnectionWarning, but the text is R.string.maploader_busy. The correct string is R.string.mapdwl_notallowed. A test should pin down two things: the fallback directory when the preference is set and the path is empty, and which string the warning uses.